Several Java helper classes that work alongside the credit-card main fragment, such as its image-contents observer and the card-list listener, cannot reach the fragment's card-images adapter, its menu-action handling or its controller selection. As a result, card images do not redraw when new contents arrive. These collaborators need a supported way to drive the fragment.

Right now the companion object only offers `newInstance`, and it lacks `@JvmStatic`, so Java must call it through `Companion`. `cardsImagesAdapter`, `handleAction` and `onSelectAction` are probably private to the fragment. `ContentAdapterListener` is a bodiless inner class, so code holding it has no way back to the enclosing fragment. The observer needs the adapter so it can call `notifyDataSetChanged` on each delivered value.

I'd rather not widen the fragment's members to public. So I'm adding `@JvmStatic` companion helpers that take the fragment explicitly and forward to those members. I'm also giving `ContentAdapterListener` a `fragment` property that returns `this@CreditCardMainFragment`. The action and controller parameters are nullable and pass straight through, so how `handleAction` and `onSelectAction` treat null still needs a look. A test should check that a delivered contents value triggers `notifyDataSetChanged` on the fragment's adapter. It should also check that the listener's `fragment` is the enclosing instance.